The model source contract exposes its model list and listener through getter functions, so Kotlin callers such as MovieListPresenter write `adapter.getModels()` rather than reading a property. We want the list and listener read as properties. Every caller must then compile against that contract and behave exactly as it does now.

MovieListAdapter now overrides getModels() and getListener() from the ModelSource-style interface. MovieListPresenter calls adapter.getModels() in two places: playModel, to find the first model whose itemType and itemId match the request, and the neighbour lookup, which takes the index of the current model. Once the interface declares models and listener as properties, getModels() no longer exists for Kotlin callers. Each call site has to read adapter.models instead. Both lookups keep working the same way: same find predicate, same indexOf, and the same null and not-found handling.

The same edit is needed in every other reader: the bridge dispatcher, the page selector, the play scheduler and probably more. Leaving a deprecated getModels() shim would keep two names for one thing. The adapter's models getter still returns the same movies list, so a test only has to confirm that playModel finds the matching model and that the not-found callback still fires.